The tests spell out the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in many places: the settings test, the service test (which has its own private copy), the start runner and the wallpaper host helper. I want one shared way to run what is due on the main thread. The test files should use it so they stay consistent and read more simply.

Right now every test class that drives the wallpaper or its settings drains the Robolectric main looper itself. HoloInfoSettingsTest does it after each preference click, after choosing a list entry and after pressing OK in the colour dialog. HoloInfoServiceTest wraps the same call in a private static idle(). WallpaperHost repeats it after attach, after touch and after scrolling offsets, and the start runner calls it inside its polling loop. These are all the same step, "let the phone's main thread catch up," written over and over, and each file imports Looper only for it.

WallpaperHost is already the shared helper that the tests statically import for prefs, sent, await and touch. So I'll move the service test's idle() there as a package-level static with a short comment, and have WallpaperHost use it internally. Making the existing private copy protected in a base class would force an inheritance relationship the tests don't have. The settings and service tests then import idle statically, the start runner calls WallpaperHost.idle(), and the now-unused Looper imports go away. In the start runner I'll also tidy the app lookup into one Application variable. Behaviour shouldn't change at all, since it is the same call in every place. The check is that the existing tests still pass unchanged. No new test is needed.